In the withdrawal screen, the method that sends the withdrawal request after the user enters their password is named `sendrechange`. The name looks like a misspelling of "recharge", which is a different operation, so anyone reading the token-refresh retry paths or the password dialog handler can easily think a recharge is being sent. The method should be renamed so its name plainly says it performs a withdrawal, with no change in behaviour.

Right now `sendrechange` dismisses the password dialog and then issues the withdrawal request. It has several callers. One is the password dialog's confirm handler, which calls it only when `epassword.length() >= 6`. Another is the handler case that stores the new `refresh_token` in shared preferences and then retries. The last is the `refreshListener` callback inside the response handling. The comment next to the amount read also names the method. None of these are about recharging, so the name misleads. I'll rename the method to `sendWithdraw`. That matches the Chinese comment on the dialog call ("请求提现接口", the withdrawal request) and the `WithdrawActivity` class itself. I'll keep it private and leave the signature as is.

This is a pure rename. Every call site needs updating, or the class won't compile, and the comment should be updated to match. Since the method is private, references from other files are unlikely, though a quick project search is worth doing in case anything calls it reflectively or by string. A wrapper or alias would keep the confusing name around, so a straight rename is cleaner. Behaviour stays the same: the six-character threshold, reading `money` once when the dialog opens, and the dialog dismissal at the top that relies on `dialog` already existing. A test needs to pin down only that confirming a valid password, and the refresh-token retry path, both still trigger one withdrawal request.